The two row-layout blocks in InfoRowContent declare the result of LayoutPolicies.a as MeasurePolicy. That no longer matches the measure-policy type the layout helpers now give back, and the same mismatch appears across other composables. The file should compile again and agree with the rest of the codebase. Rendering must stay the same: same spacing, alignment and flags.

Right now each of the two content lambdas builds a row measure policy. It does this by calling LayoutPolicies.a with a to0 arrangement (8.0F, true, a new BitmapConfigs), the ComposeKeys.F alignment, the composer and the flag 54. The result goes into a local typed as MeasurePolicy. That declared type is the problem. The same pattern in WorkCard, ReaderDialogs, StepsChecklistContent, ProfileSectionContent2, BookToolbarContent and LiveRoomUi is moving to MeasurePolicy2, so the policy helpers probably now produce MeasurePolicy2. I still need to check LayoutPolicies.a itself to confirm that.

The fix is only to retype measurepolicy_1 and measurepolicy as MeasurePolicy2. The arguments stay as they are, and so does the rest of each block. I could instead cast back to MeasurePolicy or wrap the value, but that would break the pattern the other files follow and could hide a real type difference. Whatever consumes these locals further down the block may also need to accept MeasurePolicy2, and I want to check that. I'll also check whether the MeasurePolicy import is now unused. There is no behavior to pin down in a test. A clean compile, plus an unchanged 8dp-spaced row in both lambdas, is enough to check.